The fragment base classes carry numbered names, BaseFragment3 and BaseFragment2, that say nothing about what they provide. Developers picking a base for a new screen cannot tell them apart. Each should be renamed after its role, with every subclass such as RefereeListFragment updated to match.

BaseFragment3 extends BaseFragment and holds a public ApiRequestManager, so subclasses like RefereeListFragment, which makes API calls through ApiSubscriber, can have their requests tracked and probably disposed with the fragment. BaseFragment2 builds on it and adds SwipeRefreshLayout handling. The numbers give no hint of this. I am renaming BaseFragment3 to DisposableFragment because request disposal is what it adds. BaseFragment2 becomes SwipeRefreshFragment. I could have merged the classes into BaseFragment instead, but that would push a request manager onto fragments that never make requests. A plain rename changes no behaviour.

The rename has to reach every import and extends clause. That covers Java and Kotlin subclasses alike, for example SearchFragment's constructor call. Any leftover reference breaks the build, so a successful compile is the main check. A test would only need to confirm that a fragment such as RefereeListFragment still extends BaseFragment through DisposableFragment.